The full-screen video backup adapter is out of step with the ad SDK layer it calls. The shared load-parameter object now carries its source tag in one common field, and the Toutiao, GDT and Sigmob helpers have new load-method names. The adapter still writes the old extra-info field and calls the old helper names in its feed, splash and video backup branches. It needs to use the same field and entry points as the reward waterfall and reward backup code. Backup fills must still reach the right network, and the source tag must be reported consistently.

Right now, when a backup is picked, the adapter first branches on `vat`. Each branch then sets the unit id on `adSlot` and copies `extraInfo` into `unionAdParams.extraInfo`. For "frw", the Toutiao branch and the fallback `else` call `ToutiaoAdHelper.loadFeedTemplateAd`. For "srw", the Toutiao branch and fallback call `ToutiaoAdHelper.loadSplashAdBySlot`, and the GDT and Sigmob branches call their own `loadSplashAdBySlot`. Any other `vat` goes to the full-screen video helpers. The GDT and Sigmob branches also set the app id from `AdUnionTool` before loading.

The helper layer is being reshaped. The parameter object's per-caller tag fields (`extraInfo` here, `tag` and `previousSdk` elsewhere) collapse into one `adSource` field. In GDT, that field is copied straight into `adInfo.sourceTag`. The load methods are renamed at the same time. Because the old names go away, this adapter stops compiling until it follows. Worse, if an old field stayed behind as a dead member, the adapter would write a tag the reporter never reads.

I could keep the old field and method names as thin aliases that forward to the new ones. That would keep this file untouched. But it leaves two ways to set the same tag and two names for each loader, so callers could drift apart again. The reward waterfall and reward backup are already moving to the single field and the new names. This adapter should match them, so every backup path feeds the reporter the same way.

The edits are mechanical, but I have to get every branch. There are three assignments of the tag, one per `vat` path, and each becomes `adSource`. The Toutiao calls change in both the explicit "tt" branch and the fallback `else`, for both "frw" and "srw", so unknown platforms still fall back to Toutiao. GDT splash and Sigmob splash move to their new loaders. The Kuaishou calls and `BaiduSspAdManager.loadSplashAdBySlot` keep their current names in this change. The video path's `ToutiaoAdHelper.loadFullScreenVideoAd2` call also stays as it is. The debug log still prints the local `extraInfo`, and that is fine. I should still check that the new splash and feed loaders keep the old behaviour around app id and unit id, since the adapter sets them just before each call.

A test should drive each `vat` ("frw", "srw" and the video default) against each platform string, including an unknown one. It should assert that the expected helper is invoked and that `unionAdParams.adSource` equals the configured extra info when the helper runs. It should also check that a GDT full-screen fill reported from a backup carries that value in its source tag.